When the page asks for system info again before the first answer comes back, the earlier result receiver stays registered. The callback can then fire more than once, and a receiver is left behind. Repeated requests should give exactly one callback and leave no receiver registered.

Today, every call with a non-null callback builds a fresh SystemInfoResultReceiver, stores it in sReceiver, and registers it. Any receiver already held in sReceiver is simply overwritten. If the answer has not arrived yet, that older receiver is still registered and we no longer hold a way to remove it. Each pending request then reacts to the result broadcast, so the callback runs more than once and receivers pile up.

I will unregister the previous sReceiver before replacing it. I will catch IllegalArgumentException because it may already have unregistered itself, or it may have been registered on another context. I am not moving to a single long-lived receiver, because callback handling is tied to each request. The result action is broadcast only from within the app, probably by SdeSystemInfoActivity, so I register with RECEIVER_NOT_EXPORTED on TIRAMISU and later. That call needs no separate check that the sender actually targets the app. The test issues two requests for onInfo2 and runs the activity twice. It then asserts exactly one onInfo2 callback and no receivers left for ACTION_SYSTEM_INFO_RESULT, so the test has to import SdeSystemInfo.